Some parameters in the shared helper class have unclear, non-Java-style names: `ArrStr` in `convertStringtoByteArr` and `Hname` in `popupheading`. They should be renamed to say what they hold. This is part of a wider readability cleanup, and behaviour must not change.

In `SysFunc`, `convertStringtoByteArr` takes an `ArrayList<String>`. It trims each entry and turns each pair of characters into one byte of a `byte[]` that is half the string's length. The parameter `ArrStr` starts with a capital letter and names only its type, not its contents. What the method really expects is a list of hex strings, so `hexList` fits. In `popupheading`, `Hname` is the text set on the title `TextView`, and `heading` says that directly.

Java parameter names are not part of a method's signature at call sites, so I don't need to update any callers. Only the references inside each method body change. I'm renaming instead of also fixing the method name `convertStringtoByteArr`, because renaming the method would touch every caller. That belongs to a separate change. Existing behaviour stays as it is, odd-length input included, since `len / 2` and the loop bound are untouched. A test should check that known hex input still gives the same bytes, and that the popup title text still matches the string passed in.